The protected field in UpdatableFragment that holds the offline-mode indicator view is spelled noDataofflineModeIndicator, with a lowercase "o" in "offline". This breaks the camelCase used by the other fields and makes the name easy to mistype. It should be renamed to proper camelCase so the code reads consistently, with no change in behaviour.

Right now UpdatableFragment declares the protected View noDataofflineModeIndicator. It fills that field from getOfflineModeView(inflater), sets it to View.GONE, and adds it to frameLayout next to swipeRefreshLayout and emptyData. The only problem is the lowercase "o" in the middle of the name. The fields around it, such as swipeRefreshLayout and updatableModel, use ordinary camelCase, so this one stands out and invites typos. I want to rename it to noDataOfflineModeIndicator and change every use of it inside this class. The order of views in frameLayout and the initial GONE visibility stay exactly as they are.

The field is protected, so subclasses could read or toggle it. Before I rename it, I still need to search the project for any reference to the old name. A subclass that still uses the old spelling would stop compiling. Because the compiler catches any missed spot, a rename is enough and nothing needs to keep the old name. I'd add no new test, since behaviour doesn't change. A successful build, plus the existing offline-indicator behaviour still working, confirms it.